The job tests share their helpers in an untidy way. TrackerScreensJobsTest borrows row-finding and text helpers by static import from TrackerDetailJobsTest. It also keeps its own private reflection helpers. It resets the fast-click guard in Utils with its own value, which is not the value the common setup uses. Other job test classes repeat the same pattern. I want each test class to rely on one shared set of helpers and one idea of "no click yet". That way the tests read alike and no suite depends on another suite's internals.

Today TrackerScreensJobsTest takes row, texts, follow, openTracker and shown from TrackerDetailJobsTest by static import. It also declares two private reflection helpers of its own. One is setStatic, which writes a static field. The other is field, which reads a declared field from an owner. In the fast-click test it calls setStatic(Utils.class, "lastClickTime", -1000L) to pretend the app process is fresh. It then taps the "Wuhan Union Hospital" row twice and expects the err_click_too_often toast. The common base class, AppTestCase, already resets the same static field in freshState, but to Long.MIN_VALUE / 2. That leaves two different definitions of "no tap yet" for one guard.

The cause is that each job test class grew its own small toolkit. Sibling classes then reached into each other for whatever was missing. DeviceListJobsTest had its own resetFastClick and a @Before around it. AddressBookJobsTest imported find, idle, rowOf, text and texts from TagDetailJobsTest. A test class that serves as a helper library for another couples the two suites. It also means any change to a helper's signature ripples into unrelated files.

I am moving the shared pieces into AppTestCase. It gains a protected static resetFastClick, which freshState also uses. It gains a private setStatic used inside it, a protected generic field reader, and idle. The text and row lookups (texts, rowOf, find) probably belong there too, given how the other suites now call them unqualified; I still need to confirm where each one ends up. Putting them on the base class, rather than on one designated test class, means every subclass simply inherits them. Nobody has to pick a donor suite. I keep setStatic private, because tests only need the fast-click reset, not arbitrary static writes.

For this class, the import of Utils and java.lang.reflect.Field goes, along with the private setStatic and field. The static imports of follow, row and texts from TrackerDetailJobsTest also go. openTracker and shown stay imported from TrackerDetailJobsTest for now. Calls to row(list, "Wuhan Union Hospital") become rowOf with the same arguments. The explicit setStatic call in the fast-click test becomes resetFastClick(). The local sleep helper stays as it is. I still need to check whether follow was used anywhere here or is now reached some other way. I also need to check that no remaining call to field in this class breaks once the private one is gone. The inherited protected version has the same shape, so it should resolve.

The one behavioural edge is the reset value. Moving from -1000L to Long.MIN_VALUE / 2 pushes the "last click" as far into the past as freshState already does. The first tap can then never count as fast, however the test clock starts. The second tap right after must still trip the guard, because it compares against the first tap's real time, not the reset value. Halving MIN_VALUE instead of using it directly probably keeps the subtraction inside isFastClick from overflowing. That is worth a quick look in Utils.

The existing tests should still pin the behaviour down. The double tap must produce the err_click_too_often toast, exactly one DeviceDetailActivity must start, and no second activity may follow. The report-opening test must still find the hospital row and the SZ-2024-0331 report. If both pass with the shared helpers, the move has kept the tests' meaning.